In the notification screen, scrolling to the bottom of a tab is supposed to load the next page of notifications below the ones already listed. Today each page that arrives replaces the whole list. After scrolling, the earlier rows disappear, and a page that comes back empty wipes the list. A tab with more notifications than fit on one page, such as COMMUNITY with a dozen entries, should show every notification in order after the user scrolls. A trailing empty page should leave what is already listed untouched. A refresh should still start the list over.

The `setItems` helper on `ItemAdapter` calls `set(items)`, so every page of rows replaces the adapter's contents. `NotificationStateObserver` calls it with each category's mapped notifications, and its comment says the items are replaced wholesale even when the list is empty. That is fine for a single page. With paging, though, the second page overwrites the first, and the empty page that marks the end clears the tab. The cause is the replace semantics of the helper, not the paging request itself.

I'll make `setItems` append with `add(items)` and update its doc and the observer's comment to match. An empty page then naturally leaves the list alone. I'd rather not keep `set` and merge old and new rows in the observer. Appending in one place is simpler, and any other caller of `setItems` gets the same behaviour. That is also the risk: anything that relied on replacement now needs a look. In particular, a refresh must still start from an empty list. The observer comment I'm writing assumes `loadNotifications` empties the list before a refresh's first page, so I need to confirm it actually clears the adapter and add that if it doesn't. Otherwise a refresh would duplicate rows.

For the test, I'll take the stub data file, find the COMMUNITY history and add nine copies with distinct ids and titles. That gives 12 COMMUNITY notifications, so pages of 10 counted from 0 produce a full first page, a partial second page and then an empty one. The test writes the result to a temp file and starts `GraphQLStubServer` with it. It scrolls the recycler from the fragment's `FragmentNotificationListBinding` to the last item twice, waiting for data after each scroll. It then asserts the adapter titles equal all COMMUNITY titles in data order. That pins down both the append and that the empty page removes nothing.